The flower placement hook in the Mindaromarigold block's custom feature declares its config parameter as a general IFeatureConfig and then casts it unchecked. It should take the feature's own cluster config type, so that it truly overrides the parent's method, always routes through generate, and needs no cast.

Today the anonymous DefaultFlowersFeature subclass declares func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. The parent feature is typed on BlockClusterFeatureConfig, so its hook probably takes that type. A method taking the wider type does not cleanly override it: with @Override it is probably rejected, and without it, it could be a mere overload that the engine never calls. Then placement would skip whatever check generate applies. The cast also throws ClassCastException if the config is ever another type.

The fix is to declare the parameter as BlockClusterFeatureConfig and pass it straight to generate. Keeping IFeatureConfig and adding an instanceof check would still leave the signature mismatched. Once the cast is gone, the IFeatureConfig import is unused and should go. The other flower blocks have the same hook and need the same fix. A test should build and place this feature and confirm that placement goes through generate.